The Quit Smoking screen cannot recover when it fails to load a member's saved settings. It shows an error with a retry button, but tapping that button does nothing. Retrying should reload the data and bring the saved quit date back. The test should cover this case.

When QuitSmokingActivity's load fails, it shows error_holder with btn_error_action. The onClick switch has no case for that button, so a tap falls through to default and nothing happens. The user is stuck until they leave and reopen the screen. I will add a case for R.id.btn_error_action that calls loadData(true), the same load used on first open. That is simpler than adding a separate retry path, and it reuses the existing loading and error display. I should check that the button's click listener is actually set to the activity.

In MyServicesTest, the activation test should first make the backend refuse request 401 with "Try again later". Then it opens Quit Smoking and waits for error_holder to become visible. Next it clears the refusal, taps the error button, and asserts the saved date "05/03/2026" appears. The stray blank line in the earlier test is harmless.